When a test in the MQFVT servlet fails between starting and committing its JTA transaction, the transaction stays attached to the request thread. The next request that runs on that thread then cannot begin its own transaction, because the begin counts as nested. A failed test should leave nothing behind, so later tests on the same thread run normally.

The servlet's request handling uses a UserTransaction, `tx`. It begins it, does the work and commits it. When an exception is thrown in between, the handler forwards to /result.jsp. Nothing ends the transaction, so it stays bound to the container thread. Threads are pooled, so a later request picks up that thread and gets a failure on begin.

The fix is a finally block on the existing try. It checks `tx` for null and reads its status. Unless the status is Status.STATUS_NO_TRANSACTION, it calls rollback. This catches every exit path, including failures inside the catch or the forward, without changing each error branch. After a successful commit the status is already no-transaction, so nothing happens. The rollback is wrapped and its exception printed, so cleanup cannot hide the original error or break the response.

This needs the Status import. A test should force an error after begin, then run a second JTA request on the same thread and check that its begin succeeds.